The catch-up date menu in DateViewModel no longer builds against the shared app code. It imports a date-formatting helper from a package that no longer matches. It also posts menus through a backing field name other navigation view models have dropped. The date menu should build again and keep its current behaviour.

DateViewModel maps each catch-up result key to a MenuItem whose id is the key parsed as an Int and whose label comes from toFormattedDate, imported from iptv.core.app.event. The comments above that mapping note that a key which does not parse as an Int throws into the handler. If the job is still active, it refills the cached map and posts the list through _menus. Other navigation view models, such as CategoriesNavigationViewModel, now post through mutableMenus. So the shared base in NavigationViewModel has probably renamed its backing LiveData, and the helper now lives in app.event as toDate. I will switch the import to app.event.toDate, call it on the key, and post through mutableMenus. Adding an alias or a shim for the old names would only keep the drift going.

Behaviour should not change. The isActive guard still skips stale results, and non-numeric keys still throw. I still need to check that toDate takes the same key format and gives the same label text as the old helper. A test should feed numeric keys, check the MenuItem ids and labels that come out of mutableMenus, and check that nothing is posted once the job is cancelled.